The passport common util module has a runtime dependency on an unrelated third-party cookies library. The only use is a small helper in runBlockingSafe. That dependency should go so this shared module stays self-contained and builds without the external package, and runBlockingSafe should behave exactly as before.

runBlockingSafe wraps runBlocking and converts the returned value into a Result using the toResult extension, which comes from com.evraro.cookies. That import is the only thing tying this file to that package. On the success path it just wraps a plain value. The standard library's Result.success does the same, so I can construct the Result directly. The catch branches stay untouched: the InterruptedException handling that re-sets the interrupt flag, plus whatever else follows. It would be tempting to swap in runCatching, but that would swallow CancellationException and change which exceptions the existing handlers see, so I'll keep the explicit try.

One edge case: if toResult did anything beyond wrapping, for example treating a null or a Result value specially, behaviour would shift. I need to check its definition before relying on this. Other files probably import the same helper, and the build file likely declares the dependency, so both need a look. A test should pin down that a successful block yields Result.success with the value, and that interruption still produces a failure with the thread's interrupt flag set.